The settings screen still logs its events and builds its logout confirmation through APIs whose names, such as com.d.a.b_2.a and cn.jalmeza.nbdialog.k.a_2, are unclear. Other screens now use the readable analytics and confirm-dialog APIs. This screen should match them, so it builds against the same libraries and stays easy to follow. Event ids, the dialog text and the logout behaviour must not change.

Today, tapping rl_clear logs event "036" through com.d.a.b_2.a and then runs the cache-clearing try block. Tapping bt_out logs "035", builds a k.a_2 dialog with the text "您确定退出当前账号？", passes MySetDismissListener and then MySetLogoutListener through two same-named a(...) overloads, and shows the result of a(). The shop cart, store details and order screens are moving to the named ConfirmDialog.ConfirmDialogBuilder methods (setText, setClickListener, setConfirmListener, build) and to Analytics.onEvent. This screen has to follow, or it will probably stop compiling once the old names are gone. I am keeping the same event ids and dialog text.

The risky part is deciding which listener goes to which setter, because the old overloads do not say. The other screens pass the action listener (delete, call, order operation) to setClickListener and the cancel or dismiss listener to setConfirmListener. So the logout listener goes to setClickListener and the dismiss listener goes to setConfirmListener. The listener classes also get new names, MySetDialogDismissListener and MySetLogoutConfirmListener. They live elsewhere and need a look. This screen finishes with create() where the others use build(), so I still need to check that the builder exposes create(). The clearing logic inside the try block stays as it is.

A test should pin down four things. Tapping bt_out records "035" and shows the dialog with that exact text. The confirm action logs the user out and the other action only dismisses. Tapping rl_clear still records "036".